The LaTeX zoom dialog fragment still calls the image-loading library and the dialog base class through short, unreadable names: a target class `b01`, a request method `I0`, a callback `t`, and a dialog accessor `E4`. These are hard to read and break as soon as the mapping changes. The fragment should use the libraries' real public API, with the zoom and close behaviour left as it is.

Today `loadImage` asks `imageLoader.loadLatex(url)` for a request and passes it to `I0` with an anonymous `b01<PictureDrawable>` bound to `imageView`. Inside, it overrides `t` to scale the incoming `PictureDrawable` to the view's current width and height with `toScaledDrawable`, then sets it on the view. `close()` calls `E4().cancel()`. Nobody can tell what these names mean without digging. They probably stand for Glide's `ImageViewTarget`, `into`, `setResource`, and the fragment's `requireDialog()`, so I'm switching to those names and importing `com.bumptech.glide.request.target.ImageViewTarget` in place of `unnamed.b01`.

I'm keeping the custom target rather than using a plain `into(imageView)`. The scaling still needs the view's size at the moment the result arrives. `setResource` is the hook Glide calls on success, so the behaviour stays the same. `requireDialog()` throws if there is no dialog, and that is probably no worse than what `E4` did, but I still need to confirm that. I also need to check that `loadLatex` really returns a Glide `RequestBuilder<PictureDrawable>` so that `into` resolves. A test should check that a loaded drawable ends up scaled on the view and that the back button cancels the dialog.